The timestamp signature tests only check that a null NIU is refused. Nothing checks what content actually gets signed. I want a test that pins the signed payload: the event time as a UTC ISO-8601 instant with milliseconds, and for the NIU variant, the NIU right after the "Z".

Today the only test here calls TimestampWithNIU_USignatureI.sign with a null NIU. It expects a NullPointerException whose message is "niu". So a regression in the signed text goes unnoticed: wrong time zone, dropped milliseconds, or the NIU in the wrong place. I'll widen that test and rename it to say what it now covers. The signatures come back as Base64 strings, so I need a small helper. It decodes the string, parses it as CMSSignedData, takes the signed content bytes and reads them as UTF-8. This probably relies on the false argument meaning the content is encapsulated. If it were detached, getSignedContent would be null.

For TimestampSignatureI I pass a fixed epoch value, 946782245006L, and assert the exact string "2000-01-02T03:04:05.006Z". That pins UTC, the zero-padded milliseconds and the trailing Z. The NIU variant takes no event time here and probably stamps the current time. So I only assert that its content ends with "Z1000000001". The existing null-NIU check stays in the same test unchanged.